When an order is offered while the app is in the background and then withdrawn after its alert finishes, the driver still gets its offer dialog on returning to the app. The withdrawal should be honoured: play the removal sound and show no dialog.

Cancel and grab pushes count only for the currently offered order, and only while `isShowOrderAudio` is set or `robOrderDialog` is showing. When the app is paused, the alert plays and then ends, and the dialog is not yet shown. The order simply waits with `isPickUpCountDown` set, so a cancel in that window is ignored and the stale dialog opens on resume. Also, `robOrderDialog?.isShowing!!` throws if there is no dialog at all. I'll widen the condition to include `isPickUpCountDown` and compare `isShowing == true` instead. Separately, status 0 leaves the `orderStatus` field at the previous order's value. That probably interferes with the next offer after a withdrawal, so I'll reset it to -1 there.

The test needs a first order offered and withdrawn, so that path has already run. Then it pauses, places a second order, and idles past the alert and the earlier withdrawal sound. It cancels the order, expects `removeOrder.mp3`, resumes, and checks that the latest dialog is not showing.